The home screen test suite does not cover withdrawals, and one home label is unchecked. When a merchant taps the withdrawal entry on the home screen while a task is still open, the app should show the message "您还有未完成的任务，请先完成任务再提现!" and stay put. Once the task is approved and the home screen is refreshed, the same tap should open the withdrawal screen. The settlement-payment text label should also read "去加急结算". Tests should lock in all of this so a regression in the withdrawal gate is caught.

The home test already logs in and checks the wealth value, settlement payment and extracted payment figures. It then pages the function buttons and covers the logout path. Nothing exercises tapping the extracted-payment row, home_paymentextracted_re. That tap is the merchant's entry to withdrawing money, and it is gated on the user's unfinished task count held in Property.userInfoBean. I also want to assert the home_settlementpayment_text label "去加急结算" in the existing home-content test, since it sits next to the figures already checked there.

I want one test that covers both sides of the gate against the test server rather than stubbing userInfoBean directly. That way the refresh path is covered as well. After login I wait for the username to load so the user info has arrived. Tapping the row should then produce the dialog with the full message, including its leading spaces, compared exactly through dialogText(). Next I use Steps.hook on the server with "task?phone=" + PHONE + "&state=1" to move the open task along. I tap look_refresh and wait until getUnfinishedTaskNum() reports "0". Waiting on that value avoids a race with the asynchronous reload. A second tap should then start ExtractionPaymentActivity, and next() lets me check the started intent's class name.

The test's doc comment says the withdrawal opens once the task is approved and a withdrawal card exists. I assume the seeded user has that card, probably through the seed data, and this is worth confirming. The tutorial's practice withdrawal is tested separately with its own flow. The home test needs only the extra import for ExtractionPaymentActivity.